The encrypted database gets its passphrase by wrapping the stored key in an Android text class and passing it to an unclearly named SupportFactory helper. The passphrase should reach the SupportFactory as plain bytes in a fixed, explicit encoding, so that the key the database is opened with is predictable.

Today providePassphrase reads the stored key from SecureKeyStore on each call. It wraps the key with SpannableStringBuilder.valueOf and passes the result to the static SupportFactory.b. What b does with that CharSequence, including how it turns characters into passphrase bytes, is unclear from the call site. This also ties the DI module to a UI text type for no visible reason. I want to call the SupportFactory constructor directly with getStoredKey().getBytes(StandardCharsets.UTF_8). That makes the encoding explicit and lets me drop the SpannableStringBuilder import. I prefer this over keeping b and only passing a String, because that would keep the unclear entry point.

UTF-8 must produce the same bytes as the existing databases were keyed with, or they will stop opening. Non-ASCII keys are where that matters, so this still needs a check. A null key now throws a NullPointerException in getBytes, and I still need to look at whether getStoredKey can return null. Other callers of SupportFactory.b probably need the same change. A test should check that the factory's passphrase equals the UTF-8 bytes of the stored key, that the key is read again on each call, and that a database created with the key still opens.